The action sync class and its sibling save actions don't compile against the current WalletDataRepository. They reach for `database` and `preferences` members that don't exist, and they call the entity-list converters as plain functions instead of as extensions on the result lists. I want these helpers brought back in line with the repository and model APIs. I also want them usable as plain suspend function values, like the other response handlers, so they can be passed straight to callers expecting a handler.

Today `SyncActionEntities` stamps `action_list_last_time` in `repository.preferences`, upserts the converted actions through `repository.database`, then reads all stored actions back and deletes any whose id the response no longer contains. The repository doesn't expose `database` or `preferences`. Its collaborators are `dataBaseHelper` and `dynamicPreferences`, and I'm making those constructor properties public rather than adding wrapper accessors. `toActionEntityList` is probably an extension on the result list, like the contact and plate converters. So the calls just need renaming.

I'll make the class implement `suspend (ActionsResponse) -> Unit` with an overriding `invoke`. That matches how I'm reshaping `SaveContactsAction` and the plate actions, and it lets an instance go anywhere a suspend handler is expected. The behavior stays the same. The timestamp is still written before any database work, so it survives a throwing upsert or delete. The read after the upsert still includes the fresh rows, and the id filter keeps them. A test should pin that only ids missing from `response.result` get deleted and that the timestamp persists when the upsert fails. The other repository extension functions need the same renames.